The VM results list adapter never gets the patient ID or code that the list screen already knows. Any row behaviour that depends on them sees default values instead of the real patient's data. The adapter should get the real patient ID and code whenever the list is shown or refreshed.

VMListFragment builds a VMListAdapter in two places: once when results first load, and again in the refresh path, where it then calls notifyDataSetChanged. Both calls pass only the context, the result list and isDisplayingScore. The adapter has an mPatientId field, and probably an mCode field too, but its constructor never sets them. So whatever in the adapter reads them sees Java defaults, zero for the int and null for the string. The fragment already holds patientId and code, so the fix is to pass them through the constructor.

I prefer constructor arguments over setters because the adapter is rebuilt each time anyway. A setter could be forgotten at one of the two creation points. Both call sites have to change together with the constructor signature. It is worth checking whether anything else constructs VMListAdapter, since the old three-argument form will no longer compile. A test should confirm that an adapter built by either path holds the fragment's patientId and code, not zero or null.